In the notification listener service, the field holding the provider for the notification processor is named `deviceManager`, though it has nothing to do with devices. The name misleads anyone reading `onNotificationPosted`. It should be named for what it actually provides, with no change in behaviour.

The service keeps a public final field built with `ScopedProvider.of(new NotificationData())`, and `onNotificationPosted` calls `get()` on it and casts the result to `NotificationProcessor`. So the field supplies a processor, and the name `deviceManager` suggests the wrong thing. I am renaming it to `processorProvider` and updating the one read inside `onNotificationPosted`. The type, initializer, cast and the category handling that follows stay exactly as they are. I considered wrapping the cast in a typed accessor, but that would be a wider change than a naming fix needs.

The field is public, so other code may still reference `deviceManager`. I still need to search the project for uses and update them, or the build will break. This fits alongside the related cleanups in nearby classes, which rename an opaque callback to `prepareNativeSession` and drop unused locals. There is no behaviour to test. Compiling, plus any existing notification tests passing unchanged, is the check.